The Zebra 2D decoder has several problems. On older Android versions it picks a camera reader by its preview sizes. After one reader fails to match, the original size list is lost, so a later reader that matches it is skipped. If opening a reader throws, a stale or half-opened reader object can still be used afterwards. When the Zebra scanner service is used, setTimeOut has no effect. Closing the decoder does not release the scan LED. Reader selection, timeouts and cleanup should all work every time.

In the reader-selection loop, each index is opened with BarCodeReader.open and its "preview-size-values" is compared with correctSize23. On a mismatch, the code overwrites correctSize23 with a second parsed list, so every later index is compared only against that second list. A device whose second reader matches the first list is never picked. I'll parse the fallback into a local variable and leave correctSize23 alone for the next index. The same pattern probably exists in the sibling decoders and needs the same fix. In the same loop, mCodeReader keeps its previous value if open throws, and it may already have been released. Setting it to null in the catch means a failed index is simply skipped.

The open path has a similar problem. If the service-based open throws, zebraScanner may be left non-null even though we return false. Later calls would then treat a dead scanner as live, so I'll null it in the catch. setTimeOut validates the 1–10 range but only forwards 0x88 to reader when it is idle. With zebraScanner in use nothing is sent, so I'll also call setParameter(0x88, timeOut * 10) in that case. close already nulls zebraScanner and marks the decoder closed but never frees scanLed. I'll free it there, guarded by a null check.

Tests should cover three things. First, on the low SDK path, make reader 1 match neither list and confirm the scan still succeeds. Second, call setTimeOut after setting a longer 0x88 value and confirm the shorter timeout wins. Third, open and close repeatedly without stale state carrying over.